The order, goods and access managers no longer build against the shared base manager. The base now exposes the API service as a plain Kotlin property, but every manager method still calls the old getter function. OrderManager is the largest case: confirm, use score, submit, pay, list, detail, cancel and confirm-receipt all fail to compile. This blocks the whole module, including the order screens that are being reworked at the same time. The managers should compile again and behave exactly as before: same endpoints, same arguments, same listener handling.

Every request method in OrderManager follows one pattern. It gets the OrderApi instance with getApiService(), calls one endpoint (confirmOrder, useScore, submitOrder, orderPay, orderList, orderDetail, orderCancel, orderConfirm) with the token and any other arguments, and passes the resulting flowable to subscribe. The caller's listener goes in wrapped in a ResponseSubscribeListener, and the Disposable comes back. Nothing in that flow needs to change. What changes is how the service is reached. BaseAbstractManager probably now declares the service as a val named apiService, so a call to getApiService() from Kotlin no longer resolves.

One option is to put a getApiService() function back on the base class for compatibility. I don't want that. In Kotlin, a val apiService already produces a JVM getter with that exact name, so declaring the function as well would most likely cause a platform declaration clash. Even if it compiled, there would be two ways to reach the same thing. Reading the property directly is the idiomatic form, and it makes each call site shorter. So in OrderManager, each getApiService() becomes apiService and everything else stays as it is. The same mechanical edit applies to GoodsManager (goodsList, goodsDetails, goodsSpecs) and to every method of AccessManager. Other managers extending BaseAbstractManager probably need the same edit, and I'll search for any remaining getApiService() uses.

The same build also touches the order UI, so those pieces have to line up. OrderListFragment overrides layoutResId as a property today, and that becomes a getLayoutResId() function, which suggests its base class changed shape too. Its item click handling moves to new view ids: text_order_details opens details, text_order_action pays or confirms depending on status, and text_order_cancel cancels. This replaces the old layout, tv_state_button and tv_state_operate branches, and the two branches that opened details are merged into one. Its state-observing when expressions get explicit else -> {} branches so they stay exhaustive. OrderDetailsActivity switches its confirm click to text_order_details_take. The layouts have to define these ids, and that still needs a look.

For tests, the main thing is that everything compiles. Beyond that, each manager method should call the matching API method with the arguments it received, unchanged and in the same order. The listener should still be wrapped in ResponseSubscribeListener, and the Disposable from subscribe should be returned. With a mocked OrderApi, calling orderList with a token, page, limit and type should produce exactly one orderList call carrying those four values.